The test harness can drive menus, but tests cannot yet see what a menu lists, read the game's private state, or check what got drawn to the screen. Tests for awards, help pages, the licence alert and orientation handling need those abilities. The harness should let a test list the focused panel's option texts, read and write private game fields, and sample screen pixels.

Right now GameHarness can start the game, press keys, wait on conditions and choose options, and it already has a label helper for a single MenuOption. It gives a test no way to get the whole list of the focused panel's options, and no way to look at fields the game keeps private, such as the alert text, message lines, the description rows, or the flagBits a test wants to seed before opening Awards. Behaviour that only shows up in drawing, like which award rows have a tick, also cannot be checked.

I'll add a labels() helper that maps focus().options through label into a Vector, which JUnit's list equality can compare directly. For private state, reflection with setAccessible is the least intrusive route. A field(Class, name) helper returns the Field so a test can also set static ones, and get() reads from GameScreen2.instance. Static fields ignore that receiver, so the same helper should work for both kinds. Reflection exceptions get wrapped in RuntimeException to keep test code tidy. For pixel I read the buffer Image on GameCanvasBase through getRGB and mask off alpha so tests can compare plain RGB values.